In the select-dealer list, each row ignores the layout parameters declared on the root of its item layout, such as width, height or margins. The rows should be sized and spaced as the item XML specifies, so the list looks as designed.

Right now SelectDealerYWAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_select_dealer, null). Because no parent is passed, the inflater has no ViewGroup to generate LayoutParams from. So whatever the root element of item_select_dealer declares, probably match_parent width or margins, is dropped, and RecyclerView falls back to its default params for the child. The existing comment already names this as the cause.

The usual fix is LayoutInflater.from(context).inflate(layout, viewGroup, false). Passing the RecyclerView as parent lets the root's attributes resolve into proper RecyclerView.LayoutParams. Passing false for attachToRoot matters because RecyclerView attaches children itself, and attaching here would throw. That needs the LayoutInflater import, and I will update the comment to match the new behaviour. The item XML may need a look to confirm its root declares the intended width and margins. A check should pin down that an inflated row's width matches the RecyclerView width, not wrap_content.